The SOAP serializer registries for the security web services use a different, unclear name for the same thing in each class. In the login-on-realm registry, the SOAP 1.1 encoding type mapping is held in a variable called `stb`, which says nothing about what it is. The other registries use names like `soap_tm`, `tm_3`, or a QName named for the wrong exception. I want the names made plain and consistent across these registries so they are easier to read and compare. Registration behaviour must stay exactly as it is.

In this registry, `getRegistry` fetches three type mappings from the registry: SOAP 1.2 encoding, SOAP 1.1 encoding and the empty namespace. It keeps only the SOAP 1.1 one, in a local named `stb`. All four serializers are registered into that mapping: SecurityException, the loginUserOnRealm request struct, ServletException and the loginUserOnRealm response struct. Each one is wrapped in a `ReferenceableSerializerImpl` for `SOAPVersion.SOAP_11` first. The name `stb` gives no hint that it is the SOAP 1.1 encoding type mapping, so a reader has to trace back to the `getTypeMapping` call to understand each `registerSerializer` line.

I'm renaming it to `mapping`. That is the name the sibling registries are taking for the same SOAP 1.1 mapping, in SetPassword, LoginUser and the one whose ServletException QName is being renamed. A name like `soap11Mapping` would be more specific, but each method holds only one mapping it actually uses, so `mapping` is enough and matches the others. This class already uses `xmlType` and `serializer` for the QName and serializer locals, and `xmlType` now matches what SetPassword moves to, so only the mapping local needs to change here.

The rename is purely local to `getRegistry`. The namespace strings, the QNames, the `encodeType` and nullable flags, the order of registration and the returned `tmr` all stay the same. Every use of `stb` must be replaced, all four `registerSerializer` calls, or the class won't compile. I should check that no other local in this method is already called `mapping`. The calls that fetch SOAP 1.2 and empty-namespace mappings and discard the result stay as they are, since dropping them could change side effects in the registry.

Since behaviour doesn't change, compiling is the main check. A useful test would pin down that the returned registry's SOAP 1.1 mapping still resolves a serializer for each of the four Java class and QName pairs. It should also check that each one is the `ReferenceableSerializerImpl` wrapper, so that later renames across these registries can't quietly drop a registration.